During a battle, the type icons drawn next to each active Pokémon are too small to read comfortably at 12 pixels. They also sit farther apart vertically than they need to. The icons should be larger, so that types and any Tera type can be recognised at a glance. The rows for each active Pokémon should stay compact so that stacked rows do not take up excess screen space. Opacity should keep following the battle screen's fade as it does now. The Tera frame should still outline its icon correctly at the new size.

Right now TypeIconRenderer draws each type icon as a 12-pixel square. rowY spaces rows for successive active Pokémon at ICON_SIZE + 6 apart, starting at 4. Each icon goes through a private renderIcon. That method builds the texture location from the type name, binds it and enables default blending. It sets the shader colour's alpha to the battle opacity, blits at ICON_SIZE and then resets the shader colour. The Tera icon gets a light blue fill one pixel larger than the icon on each side, drawn before the icon.

Enlarging the icons to 16 is mostly a change to ICON_SIZE, because iconX, rowY and the Tera frame fill all derive from it. With bigger icons, a 6-pixel gap between rows looks loose, so I'm tightening the step to ICON_SIZE + 4. At 16 pixels that gives a row pitch of 20 instead of the old 18, so the rows grow only slightly. The Tera frame still wraps the icon by one pixel on each side, and after that pixel there are 2 pixels of clearance to the next row's frame.

While I'm here, renderIcon duplicates almost exactly what EntryHazardRenderer.renderIcon already does with a ResourceLocation: set the texture, blend, apply opacity, blit, reset. I'd rather not keep two copies of that blend and colour dance. So I'm widening EntryHazardRenderer.renderIcon from private to package-private and calling it from here. A small texture(type) helper keeps the path construction in this class. That also lets me drop the RenderSystem import. One thing to check is that the hazard renderer's version blits at the same size I now use here. It probably draws at a 16-pixel hazard icon size, which is part of why matching ICON_SIZE to 16 makes sharing it workable. If its size constant differs, the type icons would be drawn at the wrong size while iconX still spaces them by ICON_SIZE. I need to look at that before relying on it. Both classes also have to sit in the same package for package-private access to compile.

A test should pin down the drawn geometry. The type icon blits should be 16 by 16. Rows should step by 20 from y = 4. The Tera frame fill should span from x − 1 to x + 17. Opacity should still reach the shader alpha and be reset to 1 afterwards.